GameApplication still carries a set of old alias accessors: getStage and hud for the HUD stage, getProfile and userData for the session, getAssets for the cache, getPlatform for the ads/remote config, plus getLoadingScreen and notifyAdsLoaded. They duplicate the real accessors, and call sites mix both names for the same object, so the code is harder to read and search. I want those aliases dropped and every caller, BoosterPopup included, moved to the canonical accessors. Behaviour must stay exactly the same: the same stage, session, cache and ads config, reached under one name each.

GameApplication has a cluster of static methods that only forward. getStage and hud return getHud(). getProfile and userData return getSession(). getAssets returns getCache(). getPlatform returns getAdsConfig(). getLoadingScreen returns getMainScreen(), and notifyAdsLoaded only calls saveSession(). None of them adds logic, so they just give two or three names to the same object. BoosterPopup leans heavily on the old names: getStage for registering actors, handlers and event bindings, getProfile for level and playData, getPlatform for video readiness and logEvent. Elsewhere, in places like PlayView, the canonical getCache is already used beside userData, so one method body mixes naming schemes.

I want to delete the aliases outright rather than mark them deprecated. Deprecation would leave the duplication in place and keep it compiling. Deleting them turns every missed caller into a compile error, so the compiler finds every remaining call for me. Because each alias is a one-line delegate, swapping a call for its target cannot change behaviour.

In BoosterPopup the swap is mechanical. getStage becomes getHud in a number of places. The glow effect spawn and the registration of particle_booster and particle_light move over. So do registerHandlers, where the booster actor and boosterHandler are registered and booster/play, booster/egg, booster/ad_board and booster/ov are bound. The overlay size taken from getWidth/getHeight, the completedAllLevelHandler sendEvent, alignActor, and the find for particle_booster in "play" move too. getProfile becomes getSession for the star lookup, the two curLevel comparisons against GameConfig.getAdsStartLevel(), and the boost_extra_ball write. getPlatform becomes getAdsConfig for isVideoReady and the videoads_start_level logEvent. Popup needs the same treatment: getAssets to getCache in the constructor and reloadBundle, getStage to getHud for the toast parent, its move actions and addActorBefore, and getPlatform to getAdsConfig in playRewardedAd. Board and PlayView need it as well, and probably other screens too.

I need to watch one edge carefully. Actors registered and looked up by name, such as particle_booster, must use the same stage on both sides. Before the change both sides went through getStage, which already returned getHud, so one object backed both. After the change both use getHud directly, so the lookup still resolves. Board uses GameplayManager's own GameStage enum, which shares a name with the GameStage type but is unrelated. I should not confuse it with the accessor while searching. getLoadingScreen and notifyAdsLoaded still need a project-wide search for callers before I delete them. notifyAdsLoaded callers must get saveSession() so the save still happens.

I considered a regex replace across the codebase, but hud( and getStage( are generic enough that some other class may have its own method by that name. I'd rather limit the replacement to calls qualified with GameApplication. and let compilation catch the rest.

There is no new logic to test. What matters is that the build compiles with the aliases gone. After that, a smoke run should open the booster popup and confirm the overlay fills the HUD. It should confirm that play removes the glow particle, that watch_ads shows the "video not ready" toast when no video is ready, and that the star display reflects the session data. A focused check could assert that the popup's registered actor is findable through getHud().find after registerHandlers runs.